Every mode of ComposeItemsLambda crashes with a ClassCastException as soon as it runs. The lambda is invoked with a ColumnScope receiver as its first argument, but each branch expects an ItemScope, so the composable content never renders. This affects all the numbered modes and the default branch, including negative bytes. The lambda should accept the ColumnScope it is actually given and render as before, with the same composer handling, skip behaviour and null check on the receiver. That way the screens built on it stop failing at composition time.

ComposeItemsLambda is a Function3 that switches on the byte b. Each branch begins the same way. It casts obj to a receiver scope, obj2 to Composer and obj3 to an int, then calls getClass() on the scope before doing its composer work and eventually calling skipToGroupEnd or returning unit. Today every branch casts obj to ItemScope. That is true of cases 0 through 6 and of the default branch, which also catches negative bytes and wraps the mode 6 list.

The failure is in that first cast. The caller passes a ColumnScope, which is what a Column-style content lambda receives, so the cast to ItemScope throws before any composition happens. A ColumnScope is not an ItemScope, so no branch can succeed. The fix is to make the declared receiver type match what arrives. I'll change each of the eight itemScope locals, from itemScope through itemScope8, to androidx.compose.foundation.layout.ColumnScope and cast obj to that type. I use the fully qualified name so I don't have to touch the import block. Whether the ItemScope import becomes unused afterwards, and can be dropped, still needs a look.

The code suggests a looser alternative: cast to Object, or drop the cast, since in the parts I'm editing the scope is only used for the getClass() null check. I'd rather keep a typed cast. It documents the contract of the lambda and still fails loudly if some other caller passes the wrong receiver. It also keeps getClass() behaving the same, so a null receiver still throws instead of slipping through. I still need to confirm that nothing later in the longer branches, such as the loops in modes 0, 2, 3 and 6, calls an ItemScope-only member on the scope. If something does, that call has to change to a ColumnScope equivalent or the branch will stop compiling.

The cast has to change in all eight places together. If even one branch is missed, that mode still crashes, and the default branch is easy to forget because it covers every unlisted byte. The composer casts, the intValue handling and the comments about shared loops and ResetFlagAction modes stay as they are. I should also look at where ComposeItemsLambda is built and invoked, to make sure every caller really supplies a ColumnScope. If any caller genuinely passes an ItemScope, the two scopes would need a shared supertype and this approach would not fit.

A test should invoke the lambda for each listed byte from 0 to 6, plus at least one unlisted positive byte and one negative byte to reach the default branch. Each call should pass a ColumnScope receiver, as it does inside a Column, and assert that no ClassCastException is thrown and that composition finishes. A second check should pass a null receiver and confirm the getClass() null check still throws. That pins down that the receiver type changed without losing the existing guard.